The app's shared settings and weather-loading helpers are being consolidated under clearer, consistent names, and most callers have already moved over. The weather widget provider still refers to the old settings class and the old cache-reading call on the weather loader, so it will probably no longer build, or it keeps the project split across two naming schemes. It should use the same settings and weather-loading entry points as the rest of the app. Its refresh behaviour must stay exactly as it is.

Today the widget decides what to refresh in three steps. If the date text has changed, it refreshes everything. Otherwise, if the stored city key from `Preferences.getInstance(context).getCityKey()` differs from `weatherData.cityKey`, or more than 3 hours have passed since `lastUpdateMillis`, it refreshes the weather. In the worker, a forced update calls `WeatherLoader.refreshWeather`, and other updates read through `WeatherLoader.getWeather`. If an exception occurs, the code posts message 2 and tries `getWeather` again before falling through to further handling.

The other callers now read settings through `AppSettings.getInstance` and the cache through `WeatherLoader.loadWeather`. These include the 4x1 update and city threads, the widget city thread, `WeatherMainActivity` and `WeatherUpdateThread`. This provider is still on the old names, so I need to switch its import, the city-key check and both `getWeather` calls. I could leave a thin `Preferences` wrapper or a `getWeather` alias that delegates, which would avoid touching this file. I'd rather not keep two names for the same thing, because that is exactly the inconsistency the rename is meant to remove. The arguments stay the same, including the trailing `true`, and `refreshWeather` is not renamed.

This is a pure rename, so the risk is in behaviour drift rather than logic. I'll check that `AppSettings.getCityKey()` still returns an empty string instead of null, because `.equals(weatherData.cityKey)` is called on it. I'll also check that `loadWeather` keeps the cache-reading semantics `getWeather` had, since the exception fallback depends on it. A test should cover three cases: a changed city key triggers a weather refresh, a more than 3-hour gap triggers one, and a failed forced refresh still ends up with cached data.